The screen composables take their UI state as `UiState<*, *>`, so the error side has no fixed type and anything could be passed in. Error handling should be typed as ErrorState everywhere, so that mismatches fail at compile time and error branches can read a known type.

`NotificationSettingsScreenRestart` accepts `uiState: UiState<*, *>`, and its doc says it passes every argument unchanged to `NotificationSettingsList` in the same order. The lazy list, card items, row content and the other screen holders probably use the same star-projected type. With a wildcard for the error parameter, the compiler cannot check what kind of error state reaches these screens. Any code that reads the error then has to cast or treat it as `Any?`.

I am narrowing the second type argument to `ErrorState` and leaving the content side as `*`. Each screen casts its own content (the `show` function notes its cast can throw), so typing the content is a bigger job than this. The forwarding composables have to change together with the functions they pass to, or the calls will not type-check. So `NotificationSettingsLazyList`, the card item classes and the `State<UiState<...>>` holders all change as well. Callers that build these states also still need a look, to make sure their error type is `ErrorState` or a subtype. Compiling the whole project is the main check.